Subclasses of the base activity cannot choose their toolbar title from data that is only ready once the activity starts, such as intent extras or state set up during startup. The title gets read too early and shows stale or empty text. The top bar should show the title the subclass gives once startup is done.

Right now `onCreate` builds the root `LinearLayout` and creates `mTopBar`. It calls `mTopBar.setTitle(setToolBarTitle())` straight away, before the colour setup, before `setContentView(root)` and before `onActivityStart()`. Any subclass whose `setToolBarTitle()` depends on fields it fills in `onActivityStart()` therefore gets asked for its title too soon. It hands back null or a default. I want to ask for the title only after `onActivityStart()` returns, so the subclass has finished its own setup by then.

The least intrusive fix is to move the `setTitle` call to the end of `onCreate`. A separate refresh hook would work too, but it would make every subclass call it. The top bar already exists and has been added to the view tree, so setting text late is harmless. One thing to check: any subclass that sets a custom title on `getCommonTopBar()` inside `onActivityStart()` will now have it overwritten. Those subclasses probably need to move that logic into `setToolBarTitle()`. A test should start a subclass that sets its title field in `onActivityStart()` and assert the top bar shows that value.